The TeamChat translator test depends on which test classes ran before it. If an earlier class in the same process has already fetched the phone's language packs, this test starts from the wrong state and can fail. It should pass whatever the run order.

The test publishes the SAFEST security level, builds a translator through DefaultTeamChatTranslation's lazy delegate, and checks that the phone's language identifier reports a message's language before any pack is requested. The stubbed model manager, StandInModelManager, keeps its record of downloaded packs in a `downloaded` collection that lives for the whole process. So if another test class downloaded packs first, this test sees them as already present, and the pack-request behaviour it asserts on may not happen.

The simplest fix is to clear `StandInModelManager.downloaded` right after setting the security level and before the translator is built, so every run starts with no packs. I add a short comment saying why. The other option is to reset the stub in a shared @After elsewhere. That is broader, and I'd still need to look at which other tests rely on the list. The assertions stay the same; the test simply no longer depends on run order.